The dashboard screen's binding is still typed against the old `DashboardState` class in the top-level `dashboard` package. The dashboard's view state now lives in the app's own `com.brarinor.ui.dashboard` package. The binding should accept and hold that view state, so the fragment can hand it over directly and the project compiles against one state type.

Right now the abstract binding declares its `state` field and the abstract `setDashboardState` parameter as `DashboardState`, imported from the bare `dashboard` package. The Impl matches this: its bind method reads `this.state` into a local `DashboardState`, and `setVariable` casts to it when the variable id is 11. The state now belongs to `com.brarinor.ui.dashboard` as `DashboardViewState`, so these types have to move with it. Keeping the old type and mapping one to the other would only add a second, drifting class.

I only retype the field, the abstract setter, the Impl's local variable, the cast and the override, and I switch the imports. The binding logic stays as it is: the 0x3 mask, the flags that are all false and show only the list when the state is null, and the field written before the lock. The layout's variable declaration and the fragment code that calls `setDashboardState` probably reference the old class too and still need a look. The binding adapters may as well. A test should confirm that `setVariable(11, viewState)` returns true and stores the state, that any other id returns false, and that a null state still shows only the list.